The wallpaper tabs fragment still reaches into unclear, single-letter helpers and internal fields. It calls a static helper to request wallpaper types, appends straight to the TabLayout's internal listener list, and observes view-model fields whose names no longer match the view model. The fragment should build and behave as before, using readable, supported APIs that the rest of the codebase is moving to.

Today onCreate assigns the result of getViewModel directly to the WallpaperHomeViewModel field, which probably only compiles if the method returns the right type. onViewCreated observes viewModel.typeData and viewModel.statusData. It registers the font-size listener by checking and appending to target.E, and it fires the type request through d.e.a.j.l.b0.b.r2 with request code 1. The view model now exposes wallpaperType and placeholderData, and the type request lives in common.util.AppUtils.requestWallpaperTypes. So I cast the getViewModel result, switch to the new field names, and call the named helper with the same code 1. WallpaperListFragment keeps code 2.

For the listener, I use TabLayout.addOnTabSelectedListener rather than touching E. The public method already skips duplicates, so the explicit contains check goes away and behaviour stays the same. WallpaperListFragment already has the same edits, and any other caller of r2 or typeData still needs a look. A test should confirm three things: tabs fill in from the wallpaperType emission, the tab font-size listener fires on selection, and the request goes out with code 1.